The EPG view contract has two methods named showLoading3 and hideLoading3, but neither has anything to do with loading. The first is called from the timeline setup and makes the fragment refresh its display metrics. The second is called when EPG state is cleared and re-enables navigation. The proxy commands that record these calls are already named for what they really do, so the view methods, their commands and their callers read inconsistently. Please give the two view methods names that say what they do, so the presenter, view and proxy agree and readers are not misled.

Today EpgView declares showLoading3 and hideLoading3. The presenter calls showLoading3 while setting up the timeline, just before setLayout, and calls hideLoading3 from clearEpgState after clearCaches. The view state proxy records showLoading3 as a GetDisplayMetricsCommand and hideLoading3 as a ClearDataCommand, and each command's apply() calls back into the oddly named method. Comments in the proxy even explain that the command name differs from the method but the pair "stays consistent". In the fragment, showLoading3 calls updateDisplayMetrics and hideLoading3 calls setNavigationEnabled(true). So the names are simply wrong: no loading indicator is involved.

The cause is naming, not behaviour. I'll rename the methods to match their commands, getDisplayMetrics and clearData, rather than renaming the commands to match the methods. The command classes are already the accurate half, and "loading" would describe nothing real. I'm keeping behaviour identical. The proxy methods still create the same command, call beforeApply, return early when mViews is null or empty, loop over the views, and call afterApply at the end. Only the method being invoked changes. The strategy and the tag string stay as they are for these commands. The SetPreviousPageNameCommand comment refers to the old name, so I'll update it, and I'll drop or reword the comments that only existed to explain the mismatch. The EpgView Javadoc should also name clearData instead of "the matching hide".

Everything touching the interface has to move together: the interface itself, the proxy's overrides and both command apply() methods, the fragment's overrides, and the two presenter call sites. Any other EpgView implementation or caller would stop compiling, so I'll search the project for leftover references to the old names. I should also check that no reflection or string lookup keyed on those names exists, though with MVP-style generated proxies that's probably not the case.

A test should pin down the forwarding. Calling getDisplayMetrics on the proxy with an attached view should reach that view's getDisplayMetrics exactly once. With no views attached, the command should be recorded and then replayed through apply() when a view attaches. The same two checks apply to clearData.